Loading a map from resources leaves its input stream open. Every map load leaks a stream handle, and on constrained devices with repeated map changes this can exhaust resources. The stream should always be closed after the map data is read, even if reading fails.

Right now loadMapFromResource opens the stream with MyStream.readFile for "/mymap/" plus idMap and wraps it in a DataInputStream. It reads tmw and tmh, sizes maps from dis.available(), and fills the first tmw * tmh entries. It never closes the stream, so each call leaks one. If a read throws partway through, the exception propagates and the stream is left open as well.

I'll wrap the reads in try/finally and close dis in the finally block. Closing the DataInputStream also closes the underlying ii. I'm not using try-with-resources because the code style looks like an older Java ME target where that construct probably isn't available. The close goes right after the loop, before the types array is built, since nothing after that point reads from the stream. If close itself throws, the IOException propagates, which fits the existing throws clause. A test should check that the stream gets closed both on a normal load and when a read fails.